The withdraw password dialog no longer builds against the updated base dialog class, the grid password input widget and the payment tips dialog, whose method and class names have changed. It should keep working as before: the keyboard opens with focus in the password field, a completed entry is sent (encrypted when the config says so), and errors clear the field and show the tips dialog.

Right now the dialog overrides `getTargetLayout()` and returns the `target_layout` view. It focuses the field through `mPasswordView.requestInputFocus()` in a posted runnable and listens with `onPasswordChanged` and `onInputFinished`. Its error path clears the password and shows `TipsDialog.newInstance(7, message)` through `getSupportFragmentManager(getActivity())`. The base class and widget have moved to other names. The base hook is now `getTargetView()`, the same override new activities such as the record screen use. The widget exposes `forceInputViewGetFocus()`, and its listener has `onTextChanged` and `onInputFinish`. Since every one of these overrides carries `@Override`, the old names fail to compile instead of going quiet, so I only need to follow the compiler.

I could add shims that keep the old names. But the bank-card binding fragment already moves to `PayTipsDialog` and `obtainFragmentManager(getActivity())`, so I rename here too and keep one way of showing dialogs. Behaviour has to stay the same. The soft-input-visible mode stays. The posted focus call stays, because the widget needs to be laid out first. The raw entry is sent unless `needEncryptPassword()` holds. The tips dialog keeps type 7, and it is only shown while `getActivity()` is not null. A test should check that the finish callback fires with the entered password, raw or encrypted depending on config. It should also check that an error clears the field and shows the tips dialog once.